The activities that talk to the server compare response codes against bare string literals such as "0" and "241_2". They also pass bare integers like 2, 3 and 4 through Handler messages to mean "not logged in", "network error" and "bad URL". The same magic values are repeated in many activities, including this employee-detail screen, so their meaning is unclear and they can drift apart between screens. The codes and message types should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity the background thread fetches the employee detail and parses it into EmployeeDetailResponse. It sets message.what to 1 when the code is "0" and to 2 when the code is "241_2". A ClientProtocolException sets it to 4 and an IOException sets it to 3. The handler switches on those same integers: for 2 it shows the not-logged-in toast, starts LoginActivity and finishes; for 3 it shows the network toast; for 4 the URL toast. The numbers only make sense if the sender and the switch agree. The same pattern is copied into MpEditActivity, MpAddActivity, AddexpActivity, WdgwActivity and others, which is why a single shared constants class is the right fix rather than private constants in each activity.

I replace the server codes with CommonConstant.SUCCESS_CODE and NOT_LOGIN_CODE. I replace the message types with NO_LOGIN, NETWORK_ERROR and URL_ERROR, both at the point where what is set and in the switch cases. Switch labels must be compile-time constants, so the int fields have to be static final primitives. Their values should probably stay 2, 3 and 4 so nothing else changes. I leave the success value 1 as a literal here. This file also needs the CommonConstant import if it lacks one. A test should confirm that each server code and each exception still leads to the same toast or redirect as before.